PositiveActionHandler's fallback path casts its context to an unclearly named type, h_2, so it is hard to see what kind of host is needed to reach the fragment manager. The cast should name the real activity type so the requirement is readable and the import makes sense.

When no HomeActivity instance is available, the else branch in PositiveActionHandler tells the user to restart. To do that it casts context to h_2, takes supportFragmentManager from it, and builds a dialog with DialogCallback(4) and the api_error string. The only thing the branch needs from the cast is supportFragmentManager, so the host just has to be an AppCompatActivity. I am replacing the i.h_2 import with androidx.appcompat.app.AppCompatActivity and casting to that. I am also updating the comment so it states the real requirement. The sibling ride.ui files get the same kind of renaming (CameraPositionState, MarkerState, DrawerState, MutableState, ConstrainScope), so this keeps the codebase consistent.

The cast stays an unchecked `as`. If context is not an AppCompatActivity it still throws, just as it did before. Turning that into a safe cast would change behaviour, and that belongs in a separate change. A test should check that, with an AppCompatActivity context and no HomeActivity, the api_error dialog is shown through its supportFragmentManager.